The watch listener types are named in ways that mislead. The notification callback is called `BondListener`, though it has nothing to do with bonding. Scan events come through `SessionInfo`, which is not session data. The scanning call is named `startSession`. These should be renamed so each one says what it does, and callers should follow the new names.

Today the notification interface in the listener package is `BondListener`. It has `onDataChanged(byte[])`, which returns true once the awaited data is complete, plus `onFailure(int)`. That interface is what `registerNotifyListener` in this repo class takes and hands on to `mBleDataRepo`. Further down, `WatchManager` exposes it as `setBondListener`, and scanning goes through `startSession` with a `SessionInfo`, which only extends `ScanCallback<Watch>`. The naming is out of step across layers: the method here already says "notify", but the type it takes says "bond".

I'm renaming the interfaces rather than wrapping them, because a pure rename keeps behaviour the same. That means `NotifyListener` and `WatchScanListener`, with `WatchDevice`/`WatchManager` moving to `registerNotifyListener` and `scanDevice`. In this file only the import and the parameter type change. The parameter is still called `bondMonitor`, which is now stale. Other callers need updating too: `WatchBleDataRepo`, `WatchSyncManager` and its anonymous listener. Compiling the project is the main check. A quick test should confirm that a registered listener still receives `onDataChanged` through the whole chain.